The color-theme code in EditarHimno guards every status-bar recoloring with a bare number, `Build.VERSION.SDK_INT >= 21`, repeated in each color branch. A reader has to remember that 21 is Lollipop, the API level that introduced `setStatusBarColor` and the system-bar background flag. Lint and IDE tooling also handle named version constants better than raw integers. I want these checks written against the named Android version constant, matching the cleanup under way in the other activities. Behavior must not change: the same devices should get the same status bar colors as today.

In EditarHimno, each color preference has its own branch. Each branch sets `id_fondo` and the toolbar to that color's transparent and primary resources. It then, only when `Build.VERSION.SDK_INT >= 21`, gets the window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` with the matching dark color. The comment in the first branch already says both calls need API 21. So the literal is correct, but it is a magic number scattered across sixteen near-identical blocks: rojo, rosado, morado, morado oscuro, indigo, azul, azul claro, cian, verde azulado, verde, verde claro, lima, amarillo, amber, naranja and naranja oscuro.

The cause is purely readability. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so replacing the literal keeps the comparison operator and bound exactly. The generated bytecode is effectively the same, and devices on API 21 and above still recolor the status bar while older ones skip it. The same substitution is being made across the project. The other activities now read `JELLY_BEAN_MR2` for 18, `KITKAT` for 19 and `LOLLIPOP` for 21. RegisterActivity has the same per-color status bar blocks, and AgregarHimno has its raw orientation and flag literals replaced. I want EditarHimno to read the same way.

The structure itself suggests a bigger refactor. The sixteen branches differ only in three resource ids and could be collapsed into a table or a helper taking the dark color. I am deliberately not doing that here. The goal is a mechanical, reviewable substitution with no behavior risk. Merging branches would touch which resources each preference maps to, and a slip there would silently miscolor a theme. A helper can come later. I also leave `getResources().getColor(...)` as is, even though it is deprecated on newer APIs, because changing it is a separate concern.

Edge cases to keep in mind: I must use `>=` with `LOLLIPOP`, not `LOLLIPOP_MR1` or `>`. Otherwise API 21 devices would lose their status bar color. The comparison direction must stay exactly as it is in every branch. `Build` is already imported for the existing checks, so no new import is needed. The comment in the first branch stays accurate with the constant.

Beyond this file, I should search the project for any remaining `SDK_INT` comparisons against bare 18, 19 or 21, and for raw flag values like 1024 or orientation 1. The sibling activities are getting those cleaned up, and leftover literals would defeat the point of consistency. Whether other screens still have such checks needs a look.

For testing, there is little logic to pin down, but I would want a check that the status bar color per preference is unchanged. On an API 21 emulator, each color choice should still produce its matching dark status bar color. On a pre-21 device or emulator, the screen should open without touching `setStatusBarColor` and still recolor the background and toolbar. A lint run should show no new warnings about API level in these blocks.